When a download finishes, both EtradeController's download-complete receiver and WebViewDownloader's receiver carry their own copy of the same logic for asking DownloadManager whether the download succeeded and where the file went. The lookup should live in one place and both receivers should use it. That way a future fix or tweak only needs to happen once.

Today the receiver in EtradeController gets the DownloadManager system service and queries it filtered by downloadId. It checks that the cursor is non-null, moves to the first row and compares COLUMN_STATUS with STATUS_SUCCESSFUL. If that matches, it parses COLUMN_LOCAL_URI into a File and passes it to view.openFile, then closes the cursor. WebViewDownloader's receiver does the same thing but calls fragment.openPdf. I'll move that logic into a package-level static helper on WebViewDownloader that takes a Context and the id. It returns the File only when the download succeeded, and null otherwise, including when the cursor is null or empty. Both receivers then just null-check the result before opening it.

The cursor still gets closed inside the helper whenever it is non-null, as it does now. view.setLoading(false) and unregisterReceiver still run whatever the result, so the controller's behaviour doesn't change. After this, the controller no longer uses Cursor directly, so that import goes. The controller and WebViewDownloader probably share a package, and I need to check that before relying on package-private access. A test should cover three cases: a successful download gives the local-URI path as a File, a failed status gives null, and an id the query doesn't find gives null.